The daily briefing receiver and the todo notification receiver each carry their own copy of the same alarm code. Each one looks up AlarmManager, cancels any pending broadcast for its request code, builds an immutable PendingIntent, and picks between an inexact set and setExactAndAllowWhileIdle depending on the API level. Because the two copies are identical, any fix to flags or to Doze handling has to be made twice and can easily drift apart. I want both receivers to share one implementation of cancelling and scheduling their alarms, with their behaviour unchanged.

Today `DailyBriefingBroadCastReceiver.updateAlarms` does all of its alarm work inline. It gets the AlarmManager and looks for an existing broadcast PendingIntent using FLAG_IMMUTABLE | FLAG_NO_CREATE. If one exists, it cancels it both on the manager and on the intent itself. Later it creates a new PendingIntent with FLAG_UPDATE_CURRENT and schedules it with RTC_WAKEUP. Below API 23 it calls `set`; from 23 on it calls `setExactAndAllowWhileIdle`. The todo receiver has the same block, differing only in its request code and its trigger time. The cause of the problem is pure duplication.

I'm pulling this into two module-internal top-level functions in the service package: one that cancels an alarm for a given intent and request code, and one that sets an exact alarm at a given time. Each takes a Context, the Intent, the request code and, for setting, the time. I prefer this to a shared base receiver class, because only the static companion `updateAlarms` uses this code and the receivers already extend BroadcastReceiver and implement KoinComponent. Plain functions also keep the call sites to one line each. Each helper fetches the AlarmManager itself, so the local `manager` and the AlarmManager, PendingIntent and Build imports go away from both receivers.

The order and meaning have to stay exactly as they are. Cancellation runs on the bare intent before the `isEnabled` check, and an early return still leaves the alarm cancelled. Extras are put on the same intent before scheduling, so the FLAG_UPDATE_CURRENT PendingIntent carries the bundle. Matching by request code and intent filter equality is unchanged. A test should confirm three things: disabling leaves no PendingIntent, enabling schedules exactly one alarm at the computed time with the bundle present, and on API 23 and above the alarm uses setExactAndAllowWhileIdle.